When the print service throws a RemoteException while printing a receipt, the error is only logged, so the user gets no feedback. The paired-printer picker also breaks when a bonded Bluetooth device has no name. The user should see the error dialog when printing fails, and unnamed devices should just be skipped, not stop the list.

Right now the print path in EnergyGasCompanyMedium calls PrintService.getInstance().print with an EnergyGasPrinterCallback. Its RemoteException catch only calls printStackTrace, and the comment above it even says the user sees no dialog on that path. The normal outcome goes through the callback, but this failure leaves the user staring at nothing. I'll call loadingHelper.showErrorDialog(this) in that catch, matching how the other screens handle failures. I'll also change the comment so it no longer describes the old silent behaviour.

In the paired-device loop, bdevice.getName() is trimmed and checked against the marker strings with no null check. A bonded device with no name throws, which presumably aborts the scan partway. I'll guard with getName() != null and wrap the existing OR chain in parentheses so the guard covers all of it. The address is still written before the filter and only the index advances on a match, so skipped devices keep the arrays aligned. The sibling activities have the same two spots and need the same fix, and any doc comment that gives "null name" as an example of failure needs updating. A test should check that a nameless bonded device is skipped while named matches still list, and that a RemoteException brings up the error dialog.